After the scan screen is recreated (for example on rotation), autofocus stops working because it is not turned back on when saved state is restored. Only a fresh start enables it. Autofocus should be on in both cases so scanning stays reliable after recreation.

In onActivityCreated of ScanFragment, the restore branch reads FLASH_STATE, SELECTED_FORMATS and CAMERA_ID from savedInstanceState but never touches mAutoFocus. The existing comment says mAutoFocus is set only on a fresh start and otherwise keeps its field default of false. So after any recreation, the camera probably starts without autofocus, which makes barcodes hard to read.

I could save mAutoFocus in onSaveInstanceState and read it back like the other fields. But autofocus is meant to be on in every case, so there is nothing worth persisting. Setting mAutoFocus to true in the restore branch fixes the bug without adding a new key. I also need to update the comment so it no longer says the default of false is kept. A test should recreate the fragment from a saved bundle and check that autofocus is true. It should also check that the flash, formats and camera id are still restored as before.